The offer paging data source still depends on the old model types under the app packages. These are DateRange, OfferDatesRange, the promos and promotion classes, ProductCategory and OfferVariant. It also reaches the type converters through an intermediate queries object that goes through a database holder. The rest of the offer data layer now uses the embedded entity classes under ua.com.wl.dlp.data.db.entities.embedded and the converters that the DAO implementation owns. This mapper should build Offers from those same classes and converters, so the offer data sources agree on types and stay consistent.

Right now OfferRowMapper is a LimitOffsetDataSource of Offer. It keeps an OfferQueries reference only so that its row mapping can get at type converters. The variant type string goes through queries.database.variantTypeConverter.convert, and both promotion groups, discount and cash-back, go through queries.database.promotionTypeConverter.convert. The embedded values it builds come from the app packages: OfferDatesRange, OfferPromos, OfferPromotion, ProductCategory, OfferVariant, PromotionCriteria, and DateRange for the promotion criteria window. Offer itself already lives in ua.com.wl.dlp.data.db.entities.offer, so the mapper produces an entity from a mix of old and new types.

That mix is the problem. The sibling data sources I'm updating alongside this one are OfferCursorMapper5, OfferPagingDataSource and OfferListLiveData. They move to the embedded entity packages, and each takes the DAO implementation directly as its converter holder. Those converters are exposed as __offerVariantTypeConverter with fromString and __promotionTypeConverter with fromDbValue. If this mapper stays on the app types, it builds objects the Offer entity probably no longer accepts, and it calls converter methods and holders that are going away.

I could keep a thin queries wrapper and just repoint its fields. The sibling classes instead hold OfferDaoImpl itself, and adding another indirection only to forward two converters gains nothing. So the field and the constructor parameter both become OfferDaoImpl. The other constructor arguments still go straight to the superclass as before. I'm keeping the field name queries so that the body barely changes. The date range type for promotion criteria becomes PromotionDatesRange in the embedded promotion package, replacing DateRange. Its constructor still takes lower then upper. PromotionCriteria still takes the date range first and the receipt total second, which is the reverse of the order the code reads them in. I have to keep that argument order exactly.

The null handling has to stay as it is. Both the variant type and the promotion types are passed to the converter even when the column is NULL, so fromString and fromDbValue now decide what a null type becomes. I should check that they behave like the old convert methods for null; if they don't, nullable types could change meaning without any error. The date range stays null only when both the lower and upper columns are NULL. If just one is present, a PromotionDatesRange is still built with the other end null. Discount and cash-back must keep sharing one promotion converter so the two kinds map the same way.

Other places need changes too. Whatever constructs OfferRowMapper now has to pass the OfferDaoImpl instance, and I need to find those call sites. The __offerVariantTypeConverter and __promotionTypeConverter fields must be reachable from this package. The app.offer.OfferPermissions import stays unchanged, so permissions still come from the old location. I'm not moving that here.

A test should run a small offers table through the paged source and check the following. A variant with a NULL type gets whatever fromString returns for null. Discount and cash-back promotions with the same type string map to the same PromotionType. A criteria row with only an upper bound gives a PromotionDatesRange whose lower is null. A row with both bounds NULL gives null dates. The receipt total and the date range end up in the right PromotionCriteria slots.